The place detail screen has fallen out of step with the classes it relies on. Several shared helpers and the user detail screen's intent extras now go by one agreed set of names, but this screen still uses the old ones. It also reads the application context through a different accessor than the rest of the app. It should use the same names as every other caller. Then opening a user's profile or a bookmark group from a place delivers the extras the receiving screen reads, and the screen builds against the current helpers.

Right now this activity reaches into other classes by names the rest of the code is moving away from. `openUserDetail` puts the user ID under `UserDetailActivity.USER_DETAIL_MODE_KEY`. That name suggests a mode flag, not an ID, and the adapters and `GcmIntentService` used a separate `EXTRA_USER_ID`, so I suspect the detail screen may not always have found the ID under the key it reads. `openBookmarkGroup` passes the profile under `USER_INFO_KEY`, while `ReviewListReviewOfUserActivity` read it as `EXTRA_USER_PROFILE`. The option labels in `optionItems` use `AplicationDDAU.getInstance()`, while `PlaceDTO` used `AplicationDDAU.a()`. The user list popup calls `setUsers2`, and the call dialog uses `FormatUtils.splitPhoneNumbers`.

The fix is to point every one of these at the single name now used across callers. The user ID goes under `EXTRA_USER_PROFILE_ID_KEY`, and the profile under `EXTRA_USER_PROFILE_INFO_KEY`. The application accessor becomes `getAppContext()`, the list fragment method becomes `setUsers`, and the split helper becomes `FormatUtils.splitAddress`. An alias or a second constant with the same string value on `UserDetailActivity` would also keep these callers building. I prefer one name per extra, so the sender and the receiver cannot drift apart again. The name `splitAddress` reads oddly for phone numbers and its intent is unclear. I need to check that it still splits on the same separators the old helper did, because `showCallOptions` trims each piece and then chooses between direct confirmation and a chooser based on how many pieces there are.

One subtlety is that `optionItems` is an instance field initializer, so `getAppContext()` runs when the activity is constructed. It probably returns a context that the application sets before any activity exists, but that is worth confirming. The comment on the user-list popup about filling users directly rather than installing a loader still holds. Only the method name changes. The other callers of these names (`ComplimentListAdapter`, the newsfeed adapters, `GcmIntentService`, `PlaceDTO` and `ReviewListReviewOfUserActivity`) need to move together, and any remaining uses elsewhere still need a search.

A test should open a user profile from the place detail user list and confirm the detail screen receives the right ID. It should open a bookmark group and confirm the profile arrives under the info key. It should check that the option dialog labels resolve to the expected strings. It should cover the call dialog with a single number, where the confirmation opens directly, and with several, where a chooser is shown with trimmed entries.